In the topic list, hot topics that the server marks as big still show as normal rows. The big layout, which shows a topic's read count as "N 次浏览", is never used. Big topics should show in their big row, so featured topics stand out as intended.

The topic list's TopicProvider has withLinker always return NormalTopic.class. The BigTopic provider exists but is never chosen, so every TopicItem renders as a normal row whatever the server says. The fix is to choose the linker per item: BigTopic when item.isBig() is true, NormalTopic otherwise. I would rather branch on the item's own flag than on its position in the list, because the server decides which topics are big. TopicItem probably needs an isBig() accessor read from the response, and the fake server probably needs some way to mark topics big. Both still need a look.

For the test, I'd sign in and store a "hotTopicSteps" entry with step "2". That presumably makes the first hot topic and every second one after it big. Then I'd open the topic list and wait until the "热门话题" section shows and some text ends in " 次浏览", the mark of the big row. The step entry must be removed in a finally block so other tests are not affected.